The tenant bill screen's fee-bill page has no test coverage: nothing checks that its unpaid fees load or that the rent-bill section is hidden there. Alongside adding that, the shared contract test helpers still carry temporary debugging code and a doc comment that misdescribes what a helper does.

In the contracts helper, `contracts` wraps its `waitUntil` in a try/catch. On failure it rethrows an AssertionError carrying the data size, child count, RecyclerView width and layout manager. That was scaffolding for chasing a slow list, and it clutters a helper that other tests also lean on. The wait already reports under the name "contracts", so I'm dropping the wrapper and going back to a single `waitUntil` call. Failures will be less detailed, which is acceptable for a stable helper. Separately, the javadoc on `houseRows` says it logs in, but the method only taps `navigation3` and waits for rows. Logging in probably happens in the callers, so I'm trimming that claim.

The real work is in the bill tests. They reuse `ContractsTest.data`, and the `list` helper matches fragments by the "rent_bill_vp_type" argument. `MyFeeBillFragment` may not carry that argument, so the helper should treat a negative type as "match any page". The new check switches `vpBill` to item 1. It then waits for exactly one fee and asserts its bill id is RF8101 and that `llRentBill` is GONE.